In SpecMapControler, the private helper that logs "Discovery: The system is now in sync with the deployed package." is misspelled as logSynchonized. Its name should be spelled correctly so the code reads cleanly and is easy to search. The log message itself and the controller's behavior must stay exactly the same.

The private method logSynchonized only writes a fixed mandatory log entry with code 23 through sE1Logger. Every place the controller reaches the synchronized state calls it. That includes the manifest comparison paths, where mState.setSOManifest is set and memory may be cleared first. It also includes the two paths that set SYNCHRONIZED unless the status short is 6, one of which updates a SerializedObjectManifest. The method name drops an "r", which makes it easy to miss when searching for "Synchronized". I am renaming it to logSynchronized.

The method is private, so the rename cannot reach past this class. I only need to update the call sites inside SpecMapControler, and none of them may keep the old spelling or the class will not compile. I am not renaming the class itself, even though "Controler" is also misspelled. That name is probably used across the project and changing it would be a much larger change. The message text, the log code and the argument list stay the same. There is no behavior to test beyond the build succeeding and existing tests still passing.